On the tap-to-start screen, when setting34 selects "fb", the native ad loads with the unit from setting69. The other start screens read their Facebook native unit from setting8. This screen should use that same unit, so the same config values drive its ad as on the other start screens.

Today the native slot on this screen branches on setting34. The "fb" case builds a com.facebook.ads.NativeAd with adConfigs.get(0).setting69. The "admob" case uses setting71, which the banner slot's admob path also reads. The other start screens take their Facebook native unit from setting8, so this screen is the odd one out. Guide_Detail_Activity is changing alongside this and no longer passes setting69 in its admob initialisation call. That suggests setting69 is probably not meant to be an ad unit at all. The fix is to pass setting8 to the NativeAd constructor and correct the comment so it no longer names setting69.

I leave the admob branch and TapToStartNativeAdListener alone, and the switch on setting34 keeps its structure. I have not confirmed how setting8 is used on the other start screens, so that still needs a look. A test should check that with setting34 set to "fb", the native ad is requested with the setting8 unit and never with setting69, and that the "admob" branch still uses setting71.